AddressLookupServiceFactory, like the other network factories, implements an opaque interface `d` from the `kq` package. So it is unclear what contract it fulfils, and it may not line up with the dependency-injection framework's own factory type. It should implement the framework's standard factory interface so it plugs into the injection graph as a normal factory.

Today AddressLookupServiceFactory implements `d<AddressLookupService>`, imported from the kq package. It holds providers for the Moshi instance (`b1`), the HTTP client (`s1`) and the remote config service, and it builds an AddressLookupService from them. The interface name tells a reader nothing. The sibling factories in this package (HttpClientBuilderFactory, LoqateHttpClientFactory, MoshiFactory) are moving to `dagger.internal.Factory`, so this one should move too, to keep the package consistent and make Dagger's factory contract explicit. I'll drop the kq import and implement `Factory<AddressLookupService>` instead.

I'm not touching the body, provider fields or constructor. The method `d` expects still needs a check against what `Factory` requires, probably `get()`. If the names differ, the override has to be renamed. Callers that refer to the factory through the `d` type also need a look. A test should confirm that `get()` still builds the service through the providers and still uses an empty base URL when remote config has no address lookup entry.